ChildrenSonLineChildrenChanged is currently a placeholder: a final class extending UiEvent whose only documentation is TYPE_PLACEHOLDER. It is not linked to the event the screens actually send. Tests of InheritanceViewModel.onEvent need to recognise the real son-line child-sex update event under this name and read its Gender answer.

Right now ChildrenSonLineChildrenChanged is a standalone final class extending UiEvent. It holds a public final Gender answer and has a constructor and getAnswer(). The screens never construct it. They send their own event class, ReplyUpdateEventB, for the dead child's living-son sex update, so anything that checks against this placeholder never matches what actually arrives. I'll make it an interface that declares only Gender getAnswer(), and have ReplyUpdateEventB implement it. That way the existing sender stays as it is, and the test name simply describes it.

I'm not keeping a parallel class, because that would mean converting events from one type to the other. The sibling placeholders are getting the same treatment, and each keeps whatever answer type its real event carries: Gender here, Answer2 or ChildSex for some of the others. ReplyUpdateEventB still needs a look. It must actually declare the interface and return Gender, and any code that builds ChildrenSonLineChildrenChanged directly or reads its answer field has to move to getAnswer(). A test should send a ReplyUpdateEventB through InheritanceViewModel.onEvent. It should check that deadChildLivingSonSex on t1Children takes the given Gender, and that the event is an instance of this interface.